Enum classes across the launcher, such as AllAppsBackgroundPolicy$UserWallpaper, build their entries list through an app-specific helper instead of the standard Kotlin enum-entries facility. They should use the standard library directly, so the enums stop depending on an app utility package for something Kotlin already provides.

Right now each enum's static $ENTRIES field is set from AppUtilsKt.enumEntriesOf(values()), which pulls in the app.numeric package just to wrap the values array. Kotlin's standard library already offers EnumEntriesKt.enumEntries, taking the same array and returning the EnumEntries type that getEntries() declares. So I swap the import and the call, and keep the field type, the getter and the constants as they are. I don't try to change enumEntriesOf itself, because the aim is to remove the dependency, not to keep routing through it.

The same pattern repeats in many enums: the boot package, domain, download, restart, network, boost and core network. Each one needs the same edit. Some declare $ENTRIES raw and some generic, and I leave that as it is. After that, I still need to check whether anything else uses AppUtilsKt.enumEntriesOf. A test should assert that getEntries() lists every constant in declaration order, for example Image and then Video.